The InfluxDB 1 insert prepared statement remembers which parameters were set across points. After one successful executeUpdate, a later point can be written even when some of its columns were never set. Each new point should require every column to be set again before it can be executed.

Right now executeUpdate calls checkAllParametersSet, but the set-parameter bits are never cleared. Only currentPointBuilder is replaced, in resetCurrentPoint, and addBatch also swaps in a fresh builder. So after the first point, every later point passes the check regardless of what was bound. The comments in executeUpdate and addBatch even admit this. The point builder is fresh, so any missing columns are simply absent from the next point, and nothing reports it.

The cleanest place to fix this is resetCurrentPoint. I will clear setParameters there, alongside creating the new builder, so the bits and the builder always reset together. That is better than clearing inside executeUpdate alone, because it also covers the batch path, assuming addBatch resets through the same method, which I still need to confirm. addBatch itself still does not validate the parameters. I will update both comments to match.

The test should bind a full point and execute it. It should then set only the first two columns and assert that executeUpdate throws IllegalStateException.